The route business object is an empty shell: it carries only its persistent identity and holds none of a route's own data. Code elsewhere already needs to read a route's number and description (for example, to fill the route control table), and screens, reports and packing logic need the rest of a route's setup: depot, driving and packing days, driver and route manager, truck, delivery scheme, start, end and packing deadline times, and the various print and put-up report settings. The route should hold all of these as readable and writable properties, and it should be possible to create one either without an ID or with an existing ID.

Right now the route class extends PersistentObject and declares nothing else. It has no fields, no accessors and no constructors of its own. Anything that is handed a route can only get at whatever PersistentObject provides. The new route control table row helper, however, calls getRouteNumber() and getDescription() on the route it gets from a RouteControl. DTORoute and DTOTSRouteInfo also describe a route with a number, description, depot, driving day and times. So the business object has to carry at least that much, and in practice the whole route setup, so that those other classes can be filled from it.

I am writing it as a plain bean: private fields with a getter and setter each, and no behaviour. That matches how DTORoute and PackingNoteVO are written in this same piece of work, and it keeps the class easy to fill from whatever loads it. Related entities are held as object references, not raw IDs: Depot, Day for both driving and packing day, DistrictPlant, Plant, Employee for both driver and route manager, DeliveryScheme, RouteExtraInfo, Truck and SortBatchDefinition. This matches the way DTORoute already holds Depot, Employee, Day and DeliveryScheme, and callers then never have to look the related objects up again. The three clock values, startTime, endTime and packingDeadLine, use java.sql.Time, since DTORoute uses the same type for start and end time.

I add two constructors. One takes a long id and passes it to super. The no-argument one chains to it with -1, which is probably the sentinel for a route that has not been stored yet. I will check that against how other PersistentObject subclasses use it.

A few names need a moment's thought. Most booleans get an is-prefixed getter, but dummy gets getDummy(). The spellings printMoutingOrders and commisionPayableDriver are used exactly as they stand. I cannot tell why those forms were chosen, so I leave them as written and avoid renaming anything other code may expect.

Some report settings look alike but have different types. putUpReportPerRouteStop and putUpReportPerCustomer are ints, while putUpReportPerDepot and putUpReportPerRoute are booleans. PackingNoteVO also keeps putUpReportPerCustomer as an int and the depot and route flags as booleans, so those types line up with it. Printing and packing code that reads these values should get the same types from the route. printOrderForm, bundleTagsFlatw and bundleTagsGarm are ints as well. Every reference and every Time field starts as null, and every primitive starts at false or 0. The row helper already checks the route for null before using it, but anything that walks from the route to its depot, driver or truck will have to handle those being empty. Whatever fills routes from storage, and any mapping code, still needs a look so that it sets the new properties.

For tests, I want to pin down that a route built with no arguments gets the -1 identity and one built with an ID keeps that ID. I also want every setter/getter pair to round-trip, including null references and null times. Booleans should default to false and ints to 0, so that unset report flags do not switch printing on. Finally, a RouteControl whose route has a number and description set should yield those values in the second and third columns of the row the row helper builds.